When an AI team drowns, the round ends on the buy splash and a new trial can be started. Nothing today checks that the old match's timer thread is shut down when this happens, so a leak of one background timer per round could go unnoticed. The test that checks the trial clock ending also takes longer than it needs to. I want tests that catch a leaked match timer and that check the clock ending promptly.

The drowning test ends the round, checks the splash and the "MAIN MENU" soft key, calls newTrial, and then checks only that GameData.teams[1].activeMask is 0xf. It never asks whether the previous match's timer is still running. The clock test asserts match.timer == null, but a null field only shows that the reference was dropped. It does not show that the thread behind it stopped. java.util.Timer threads get default names starting with "Timer-", so I can count the live threads with that prefix. I take the count right after startTurn and compare it with a second count after newTrial. If each round left a timer behind, the count would grow by one and the assertion would fail.

Other tests may leave timers alive, so comparing against an absolute number would be fragile. Taking the baseline inside this same test avoids that. A cancelled Timer's thread takes a moment to exit, so I sleep 100 ms before the second count. That wait is a small timing risk. It may need widening if the check turns flaky. Whether the production code actually leaks a timer here still needs a look. This work is only on the test side.

In the clock test, the trial clock is currently set to 2:58 / 178000, two seconds short of the limit, and the test then waits up to 4000 ms for state 18. I set it to 2:59 / 180000 instead, which is the 3:00 mark, and cut the wait to 2000 ms. A short comment on that line will explain the value. The test still asserts that SPLASH is SPLASH2 and that match.timer is null with trialRunning false afterwards.